The subject list fragments (corporate service, corp need, corp repair, every-day join, and probably others) still downcast everything they read from their subject adapter and from the subject reply packet. Every click, long-click, swipe-menu action and paging lookup wraps `getItem`/`getList().get(...)` in a cast to the concrete subject type, and the admin-flag lookup casts the first packet item to `ForumSubjectsInfo`. These casts are noise, and a mismatched element type only fails at runtime with a ClassCastException. The element types should flow through, so these reads need no casts and type mistakes surface at compile time. Behaviour must not change.

Today this fragment reads items through `subjectAdapter` in four places. The swipe-menu `onMenuItemClick` uses `getItem(position)` directly. The long-click and item-click listeners use `getItem(position - 1)` because the pull-to-refresh list is offset by one row. The paging code, guarded by `getCount() > 1`, takes the cursor from `getList().get(getCount() - 2).getUpdateTime()`, so the trailing footer entry is skipped. Each of these casts the result to `CorporateServiceSubjectInfoImpl`. The reply handler casts `subjectPacket.getItems().get(0)` to `ForumSubjectsInfo` before reading `getIsadmin()`. The casts suggest the adapter and the packet's item list currently hand back untyped elements.

I could tidy each fragment with small typed helper methods, but those would just hide the same casts in another place. The better fix is to give the adapter and the packet's item list their real element types. Once they are typed, every call site can drop its cast, and any new call site gets the right type for free. Only the casts on what these calls return go away. The cast of `response` to `CorporateServiceSubjectPacket` still stays, because `response` comes back as a general IQ.

Nothing about the logic should move. The one-row offsets, the swipe menu's direct index, the `getCount() > 1` guard and the `getCount() - 2` footer skip all stay as they are. `isCanEditAddSubject` is still derived from `getIsadmin() == 1`. The objects reached are the same ones as before, so the intent extras and the delete and edit menus see identical data. One thing is worth checking: if any adapter instance somewhere still holds a mixed or unexpected type, making it generic will expose that at compile time. That is the point of the change, but it may turn up a site that needs attention.

The supporting declarations also have to change. The subject adapter, probably, needs a type parameter so `getItem` and `getList` return the subject type. Each subject packet's `getItems()` needs to return a list of `ForumSubjectsInfo`. The sibling fragments (`CorpNeedSubjectFragment`, `CorpBaoXiuSubjectFragment`, `EveryDayJoinSubjectFragment`) need the same cast removals. Verification is mostly a clean compile with no unchecked warnings at these sites. A test should confirm that item clicks still open the same subject, that the paging cursor still comes from the last real subject rather than the footer, and that the add button still follows the admin flag from the first reply item.